The alarm-scheduling code in AddAlarmActivity gates on Android versions with bare numbers, such as 23. A reader has to know which release each number means, and a typo in one branch would go unnoticed. The version checks should use the platform's named version codes, and read the same way as the matching scheduling code in EditAlarmActivity. Which alarm call each device gets must not change.

In setAlarmEvenIfLowPowerMode, each of the three interval branches compares Build.VERSION.SDK_INT against the literal 23. On 23 and above it calls setExactAndAllowWhileIdle. Below that it calls setExact for interval 0, or setRepeating with AlarmManager.INTERVAL_DAY or INTERVAL_DAY * 7. The repeat periods here already use the AlarmManager constants, so only the version gate needs work. I replace the literal with Build.VERSION_CODES.M, which is API 23, so every device still takes the same branch. A helper that does the version check once could remove the repetition, but I keep the three branches as they are so that behaviour is easy to compare.

EditAlarmActivity has the same pattern and needs the same cleanup at the same time. Its literal 19 becomes Build.VERSION_CODES.KITKAT, and its hand-written 24*60*60*1000 and 7*24*60*60*1000 intervals become AlarmManager.INTERVAL_DAY and INTERVAL_DAY * 7. There are probably other bare API-level comparisons elsewhere in the project that still need a look. A test should pin down the following: on SDK 23 every interval schedules one exact idle-allowed alarm, and on 22 intervals 1 and 2 repeat daily and weekly.